The static flag on GameScreen that marks the tutorial's local battle is getting a new, clearer name across the game code. TutorialTest still refers to the old name, so it needs to follow along and keep checking that the flag is on in the tutorial and off after leaving it.

Right now TutorialTest asserts GameScreen.playing is true once the tutorial's first message appears, and false once FIRE returns to the menu. It also checks that battlePhase is back to 0 at that point. The flag is set true by MenuScreen when the tutorial starts. It is cleared by GameScreen.init, by ResetGameAction, and when Network starts an online match. Fighter and GameScreen read it to allow forced input and item use, and to hide the limited-turn option. The field is being renamed to battleActive everywhere it is written or read, so the test's references to the old name will no longer compile.

I could keep a second field under the old name as an alias. But two statics would have to stay in sync through every reset path, which invites drift. A plain rename is simpler. The test should keep the same two checks under the new name: the flag is on during the tutorial, and off after leaving through the closing menu.